The community home test doesn't really prove that signing in reloads the topic list for the user's village. The expected topic already exists before the guest's list loads, so the test would still pass if the list were never refreshed after login. The test should fail when the signed-in refresh is missing.

In communityHomeAsksAGuestToLogInThenShowsTheUsersVillageAndItsTopics, both topics are added with mall.addTopic before CommunityMainActivity is built. One is "村口修路通知" and the other is a pending one with last argument "1". The guest view may fetch topics while the login dialog is up. If it does, "村口修路通知" can already be in rv_topic before any sign-in happens. So the final await on that row doesn't show that pause/resume after signInAt reloaded the village's topics.

I'll keep the pending topic added up front. I'll also look up the topics RecyclerView earlier and wait until the guest's list shows a topic that is probably seeded, "一季度村级财务公开". That way the guest load is finished before anything else happens. Waiting for it first matters. If I added the new topic without waiting, the guest fetch could still pick it up, and the test would have a race. Only after that do I add "村口修路通知", confirm the dialog, sign in, and pause/resume. At that point the row can only come from a load made after sign-in. The village label assertion stays as it is.